The screen classes use a field called posterHeight as the async staleness token. Loads copy it when they start. When they finish, the result is dropped if the field has changed. Pausing the home screen bumps it. The name suggests a layout dimension, so anyone reading the code or the tests misunderstands what it guards. The same goes for movieFuture, which holds a details load, and for a few other vague names and magic constants. The token and related state need names that say what they mean. Behaviour should stay exactly the same.

Today BaseScreen declares an int posterHeight whose own doc comment calls it the async token. loadRows copies it into a local token, and so do PreviewTask, DeferredCall, RecommendationLoader and RecommendationTarget. Each one compares its copy against the live field before touching recommendationPool, pendingKey, hiddenKeys or the banner. MenuAction increments it on pause and then cancels rowsFuture, movieFuture and previewFuture. Nothing ever uses it as a height, so the name is plainly misleading. It nearly invites someone to "fix" it by assigning a pixel value, which would quietly break every staleness check.

I'm renaming it to generation everywhere it is read or written. That is a pure rename with no change to the increment or to the equality comparisons. I could add a separate properly named field and keep posterHeight as an alias, but two fields would drift apart. A single rename keeps one source of truth.

While I'm in there, I'll make these changes in the same pass:
- movieFuture becomes detailsFuture.
- MenuAction's locals future, future2 and future3 get names matching the fields they hold.
- The literal 1 in Typeface.create becomes Typeface.BOLD.
- The 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE.
- In commitRecommendation, prepared becomes next.
- The unused rating local is dropped.
- The class comment that mentions the token is updated.

The tests in HomeScreenTest must follow the rename. They have to keep pinning down three things:
- Pausing clears active and advances generation by exactly one.
- A DeferredCall built with generation - 1 leaves recommendationPool empty.
- loadRecommendation called with generation + 1 leaves slot.json null.

Anything else that references the old names (movieFuture, posterHeight) probably still needs a search so the build compiles.